On the joined-communities screen, rows for my communities show up blank. There is no image, name, subtitle or step count, even though the list has the right entries. Each community row should show its image, title, subtitle, steps, a lock for private communities and the official marker, so users can tell the communities apart.

CommunityAdapter's convert switches on helper.itemViewType. It has branches for COMMUNITY_FRIEND, COMMUNITY_FRIEND_ITEM, COMMUNITY_FRIEND_LIST and others, but none for CommunityItem.COMMUNITY. Plain community rows are therefore inflated and never bound, and their views keep whatever the layout defaults are. I'm adding a COMMUNITY branch that binds the row directly. Each of the friend types delegates to a setX helper, and I could follow that pattern, but the binding is short enough to stay inline.

The image loads through WalkOnV2Util.loadImageForceSquareRounded with an 11dp corner radius. Title, sub_title and steps are set from the item. The lock is shown via setVisible when item.private is true, and official goes through setGone(item.official). Because rows are recycled, every field is set on each bind so no stale data carries over. The membership test should check that the row at position 1 shows the matching subTitle in R.id.sub_title, not just that a view holder exists.